On the product detail screen, two collect ("收藏") problems show up. When an item that is already collected is opened again, its collect icon shows as not collected, so the user cannot tell it is saved. When a platform (isPdd) item is opened from the related-products grid and collected, the collect is not tied to that item's productId. Reopened collected items should show the collected icon, and related platform items should open with their own productId so collecting them works. Tests should cover both.

The existing test toggles collect twice on the same detail activity, so it never checks what a freshly opened screen shows for an item that is already collected. In ProductDetailFragment, the view for the loaded detail sets up tvShare and the share/standard money labels. From what I can find, it never looks at detailBean.getIsCollected(), so ivCollect probably keeps its default uncollected image. I will set it to product_collected when SealsApplication.isLogin is true and getIsCollected() == 1. The login check matters, so a logged-out user does not see a stale collected state. The related grid's click handler puts platformProductId, sortId and isPdd but no productId in the intent on the isPdd == "1" branch, so the new activity has no productId. Collect sends productId, so I need to add it on that branch as well, and update the comment about the extras.

In the test, after collecting, I will open a new ProductDetailActivity for PDD_2001, wait for its title, assert that it shows the collected icon, and then uncollect from that new screen. A second test will log in, open the detail, click the first related item, and start the next activity. It waits until the related activity's title matches the item, then taps collect and expects "收藏成功". That proves the related screen got a usable productId. The test data probably also has to mark 2001 as collected once it has been collected, so that still needs a look.